The loading indicator API used across the plane screens is being consolidated: the activity-level loading methods, the standalone progress view and the toast helper are getting new names and a new view class. The job-running utility that shows a loading indicator while queued background work runs, then hides it on the UI thread, still calls the old progress view and the old activity methods. It needs to use the consolidated loading API so it keeps building and looks the same as the other screens.

Today the single-job path in doProgressTask builds a PlaneProgressBarLogoView, sets its text and calls show(). The batch path in doBatchProgressTask calls the activity's showLoadingProgress. Both worker paths end with a runnable posted to the UI thread. It checks isLoadingProgressVisible and, only if that is true, calls hideLoadingProgress. In one of them, runAfterOnUI on the job runs first. The check-price modules and the order manager are moving together to hideLoading, ToastUtils and the renamed HttpExecutor calls. Once the old names are gone, this utility is the odd one out.

I'll rename the calls in place rather than keeping the old activity methods as deprecated aliases. Every caller I can reach is changing at the same time, and aliases would leave two ways to do the same thing. The standalone view becomes LoadingToastView. I'll use showCommonStyle because, as I understand the new class, it has several display styles, and the common one is probably the closest match to the old plain show(). The guard before hiding stays: the hide still only happens when the overlay reports it is showing.

One thing still needs a look. In doProgressTask the view is created on its own, not through the activity. I need to confirm that isOverlayShowing and hideLoading on the activity actually cover that view, or it may stay on screen. A test should cover three cases. After a single job finishes, the indicator is gone and runAfterOnUI has run. After a batch finishes, the indicator is gone. When isShowLoading is false, nothing is shown and the hide call is skipped without error.